The generated binding code calls adapters by single-letter names like ViewAdapter.c, so nobody can tell a click binding from an image load when reading or debugging. These calls should use descriptive adapter names, so binding behaviour is readable and easier to maintain.

In this binding implementation, executeBindings calls me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.c on rootLayout whenever any bit in 0x7 is dirty. It passes the click command and the entity. It also calls the image ViewAdapter.c on iconView when 0x5 is dirty. Both methods share the same opaque name c, so the intent is invisible at the call site. The adapters elsewhere now go by onClickCommand and bindImage, and these calls have to match them. The argument lists stay exactly the same: false plus the entity for the click binding, and null, false, 8 and the trailing false flags for the image. Only the method names change.

The dirty-flag checks stay as they are, so a command-only change (0x2) still leaves the icon untouched. The other binding impls that call these adapters, along with DatabindingUtils and XmAdapter call sites, change in step. Any caller still using c probably needs a look. A test should show that rebinding with a new entity still loads the icon and reattaches the click command with the same entity.